The field view types and ticket-user screens still import `de.rendavia.gson` and reach resources through the `AppResources` wrapper classes (`Layout2`, `Id`, `DrawableResourceIds`, `StringRes`). The code should use the standard Gson package and the Android-generated `R` class directly, so it builds against the normal library and resource pipeline and reads like ordinary Android code.

Today `ContactPickerViewType2.createViewHolder` inflates `AppResources.Layout2.tickeos_layoutfield_display_icon`. It finds `img_icon` and `tickeos_layout_field_label` through `AppResources.Id`, sets the contact icon from `AppResources.DrawableResourceIds`, and sets the label from `AppResources.StringRes`. The file also imports `JsonObject` from `de.rendavia.gson`. I want these references to point at `app.galtador.ui.R` and `com.google.gson` instead. Each `AppResources` category has a direct counterpart in `R`, and the resource names look identical, so this is a mechanical mapping: `Layout2` becomes `layout`, `Id` becomes `id`, `DrawableResourceIds` becomes `drawable`, and `StringRes` becomes `string`. The behaviour should stay the same: the same layout, icon and label, returned in a `PlainViewHolder`. I assume the Gson classes share an API with the `de.rendavia` ones, but I still need to check that.

I switch both imports together in every file instead of leaving some `AppResources` users behind. A mixed state would keep the wrapper alive and risk duplicate Gson types crossing method signatures. The same edit is needed in `TicketUserViewType`, `TicketUserEditFragment`, `AdditionalInfoClickListener` and other files. One edge case is the `viewId ==` comparisons in the fragment. These now compare against `R.id` constants; that is fine as long as the code doesn't sit in a library module where ids aren't final, and it never uses them in `switch`. A compile of the module is the main check. After that, a UI test should confirm the contact row still shows the right icon and label text.